The primer managers (TaqMan optimisation, TaqMan, Beacon, FRET and others) call a general utility class and a thermodynamic calculator whose class and method names are single letters or keyword-like fragments such as `d.if_`, `d.a`, `b.a` and `do_`. Reading a call site tells you nothing about whether it formats a number, maps a rating to a status string, copies to the clipboard or scores a primer alignment. That makes these managers hard to review and risky to change. I want these helpers to have descriptive names at every call site, with no change in behaviour.

Today this manager imports `com.braderen.common.general.utility.d` and `com.braderen.common.oligo.analysis.b`. When the alternate-oligo dialog closes, it turns the dialog's rating level into a status string with `d.if_` and compares it with the table value before writing. In the multiplex check it builds a `b` from the reaction conditions, calls `b.a(0, 1, aTempList, ...)` for each pair of primers to get a float score, and passes `do_()` into the mux row. The names say nothing about what they do. I am renaming the helpers to `CommonUtils` and `ThermoCalculator`, with methods `getSearchStatus`, `scoreAlignmentRange` and `getBestMatch`. A thin wrapper around the old names would only add another layer and leave the old names in place, so renaming at the source is better.

The hard part is overloading. `d.a` means several things depending on its argument. With a double it formats a rating, with a float it formats a Tm or GC value, and with a list or a `SelectedSeqInfo` it reports selection state. `b.a` is both the alignment scorer and the temperature setter. So each overload needs its own name: `formatDouble`, `formatFloat`, `getSelectionState`, `isSelected` and `setTemperature`. I have to check every call site by argument type rather than by search-and-replace. Otherwise a float could resolve to the double formatter and change its output. The rename also reaches the Beacon, TaqMan and FRET managers and probably other callers, which all need the new imports.

Behaviour must stay exactly the same. A test should check that `getSearchStatus` returns the same strings for each rating level, so the rating-change comparison still fires only when the rating really differs. It should also check that `formatFloat` and `formatDouble` produce the same text as before, and that for fixed reaction conditions and primers the alignment score and best-match value still match the earlier results.